The auth token repository gets stored values mixed up. Saving the current tier level name overwrites the Olo access token. Coins-per-spend is saved into the tier level name slot. So one value clobbers another, and each fetch can return the wrong data.

Signing out also leaves a placeholder auth token ("1") behind instead of clearing it, so the session may not look ended.

The repository should also reference the same encrypted data store type that the session store now implements. Each stored value needs to land in its own field and read back correctly, and invalidation must fully clear the auth token.

Right now `storeCurrentTierLevelName` writes into `oloAccessToken`, and `fetchCurrentTierLevelName` reads it back from there. Then `storeCoinsPerSpend` writes into `currentTierLevelName`, and `fetchCoinsPerSpend` reads from that. The doc comments describe these pairings as intentional "keep in step" contracts. The result is that storing a tier name destroys whatever Olo token is saved, and storing coins-per-spend overwrites the tier name's real home.

`invalidateAuthToken` has a related problem: it sets `authToken` to "1". That is a non-empty value, so anything that checks for an empty token probably still treats the user as signed in.

I could keep the pairing scheme and just fix the comments, but that leaves the Olo token broken. `SessionStore` already declares `coinsPerSpend` and `currentTierLevelName` as separate preferences. So the clean fix is to point each store/fetch pair at the field its name promises and delete the comments that justify the cross-wiring. For that to work, `currentTierLevelName` on `SessionStore` can no longer be private. The repository casts to `SessionStore` and has to reach it, so I'm making it a plain public `var` alongside the overriding ones. The auth token on invalidation becomes an empty string, which matches how the other fields are cleared.

Two smaller alignment changes go with this. `SessionStore` now implements `storage.EncryptedDataStore`, so the repository's import has to move to that package as well. The paytronix card writes in `invalidateAuthToken`, `storePaytronixCard` and `clearStorage` currently go through `setPaytronixCard(...)`; I'm switching them to property assignment on `paytronixCard`. I still need to confirm that `SessionStore` exposes that as a settable property, and check any other callers of the old setter or the old import path.

There is an edge case for data already on devices. Users who stored a tier name before this fix have it sitting in the Olo token slot, and their coins-per-spend sits in the tier name slot. After the change, the fetches probably return whatever the new fields hold, likely the delegate's default, until the next store call refreshes them. Meanwhile the Olo token slot may still hold a tier name until it is rewritten or cleared. I need to check how often these values get re-stored and whether `clearStorage` and invalidation reset the tier and coins fields too, since only the token and card clears appear here.

Tests should cover several things. Storing a tier name and coins-per-spend must give back both values independently from their fetches. Storing a tier name must leave `oloAccessToken` untouched. After `invalidateAuthToken`, `authToken` must be empty rather than "1". `storePaytronixCard` followed by `clearStorage` must leave the card empty.